The screen callback classes are typed against the opaque interfaces k8.a_2, k8.c_2 and k8.e_2 rather than Kotlin's own function types. Because of that, a callback built elsewhere as a lambda or a Function0/Function1/Function2 cannot be handed straight to them, and each signature has to be decoded to learn what it accepts. ScreenCallbacks and the lambda and content classes around it should declare and accept the standard Kotlin function types for zero-, one- and two-argument callbacks. Behaviour must not change, including which slot each value is stored in.

ScreenCallbacks implements k8.c_2 and dispatches on `kind` inside `invoke(arg)`. It stores three untyped values, `first`, `second` and `third`, and casts them according to the branch. The secondary constructor takes an `onAction: k8.a_2` and puts it in `third`, with `state` in `second`. Kind 1 reads them back as `third as k8.a_2` and `second as x0_2`. Other branches cast `second` to k8.e_2 or k8.a_2 depending on the kind. From the names and arities, k8.a_2 looks like a no-argument callback and k8.c_2 like a one-argument callback with `invoke(arg)`. k8.e_2 matches the two-argument composable lambdas. These opaque names are the whole problem: they hide the contract and stop plain Kotlin lambdas from fitting.

My plan is to swap each one for its Kotlin equivalent. k8.a_2 becomes Function0<Any?>, k8.c_2 becomes Function1<Any?, Any?>, and k8.e_2 becomes Function2<Any?, Any?, Any?>. That covers the supertype, the constructor parameter and every cast in the `when`. I could keep the k8 interfaces and add adapters, but that leaves two parallel callback vocabularies. Several sibling classes already implement Function2/Function3/Function4, so standard types are the direction the code is already taking.

The risky part is the casts. Values now arrive typed as Function0 and friends. Every producer and consumer has to move together, or a cast fails at runtime with a ClassCastException. So the same replacement goes into ComposeLambda, UpdateDetailsContent and GridItemContent. It also goes into CallbackRestart, ComposableRestart, CallbackContent, ColorPickerContent, PatternPickerContent and PlatformSelectAction. The ComposeComponents functions they call probably need the same parameter types, and I still need to look at those along with any remaining k8 references. The argument order of the secondary constructor stays as it is. The doc comment explains that swapping `onAction` and `state` breaks kind 1's casts.

A test should build ScreenCallbacks through the secondary constructor with a Function0 and an x0_2. Invoking kind 1 should then produce UpdateDetailsContent without a cast failure. A second check should show that a kind's content classes accept ordinary Kotlin lambdas for their callbacks, and that invoking them runs the lambda. For example, PlatformSelectAction passes "kw" for kind 0 and "wy" for kind 1.